The navigation directions for the notification screen return and implement an opaque w0.o_2 type and build plain actions with w0.a_2. Those names hide what they are and make the class hard to read. Callers should see the real AndroidX navigation directions types, with no change in behaviour.

Today NotificationFragmentDirections imports w0.a_2 and builds the schedule action from it, passing R.id.action_notificationAndSoundFragment_to_notificationScheduleFragment. toNotificationScheduleFragment is declared to return w0.o_2, and NotificationPreferencesDetailAction implements w0.o_2. Going by how they are used, these are probably the navigation library's NavDirections interface and its action-only implementation under unclear names. So I want to use androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections directly. Sibling classes such as TimezoneNavigation are moving to the same real names, and I'll follow them instead of adding local wrappers or aliases.

The action ids and the "optionType" argument handling should not change. NotificationPreferencesDetailAction has methods named a() and possibly others. I still need to check that they satisfy the NavDirections contract once the interface is the real one. I should also check callers that receive w0.o_2 from this class. A test should assert that each direction reports the expected action id and that the detail action's arguments still carry optionType.